The news tab pages (news flash, news, analyze) need a URL source on the user repository that they can observe. Today it only offers title, subtitle, content and note accessors. Those names don't say which page consumes which value. The pages should load URLs pushed to the shared view model's repository.

UserRepository holds four MediatorLiveData<String> fields: title, subtitle, content and note. Each has a setter that calls setValue, which per the class comment must run on the main thread, and a getter. The news fragments currently observe getNotifyViewModel().getUrlEvents() with getNewsFlashUrl, getNewsUrl and getAnalyzeUrl. I want them to observe the repository directly through getRepository(). For that, the repository's accessors must carry those names.

I'll rename the accessors and keep the existing backing fields. title becomes the UrlEvent pair, subtitle NewsFlashUrl, content NewsUrl and note AnalyzeUrl. The setters still use setValue. Renaming the fields too would be cleaner, but it touches more code for no behavioural gain, so I'm leaving them.

Every caller of the old getTitle/getSubtitle/getContent/getNote and their setters has to move to the new names. Whatever currently feeds getUrlEvents() probably needs a look too. A test should set a URL on the repository on the main thread. It should check that each fragment's observer receives exactly that value and that the pairings don't get crossed.